The settings hub's guide tools section (kind 17) casts its preset-value callback to the v5.a_2 callback type that "Open guide set-up" expects. PresetValueCallback is not that type, so opening that part of settings fails. It has to work as that callback.

PresetValueCallback today implements Kotlin's Function0. Its invoke passes one fixed value to callback, picked by i. The hub casts it to v5.a_2 for the guide tools' onOpen, and guideActions takes that type too. A Function0 is not a v5.a_2, so the cast fails. I could wrap the object in an adapter where the hub builds it. But the hub casts this one object directly, so it is simpler to have the class itself implement v5.a_2.

The class will implement v5.a_2 in place of Function0 and drop the Function0 import. Its b() will return invoke(), so both paths hand callback the same fixed value for each i. The existing invoke override stays. Other call sites that treat this object as a Function0 still need a look, since it will no longer be one. A test should cast an instance to v5.a_2 and check that b() gives callback the same value as invoke() for a few i, including 16 and a value above 16.